The face-authentication helper builds its auth request in four places (the plain and by-message JWT flows and the two auxiliary flows), and each one keeps the device identifier in a local called `s`. Anyone reading a flow has to trace that back to `getDeviceID` to learn what is passed into `FaceSignalAuthPara`. Please give that value a descriptive name in all four flows, matching the clearer parameter naming going into `EpassBaseSDK`. This is purely a readability cleanup. Every flow must send the same request, call the same `AuthManager` method and report to its callback exactly as it does now.

Each of the four flows works the same way when a JWT is stored. It decodes the payload with `AuthManager.getInstance().decodeJwtPayload`. It builds a `FaceSignalAuthPara.UserInfoBean` whose first two fields both hold the decoded user id and whose last two are empty strings. It fetches the device identifier through `EpassBaseSDK.Builder().getDeviceID(context)` into a local named `s`. It then builds a `FaceSignalAuthPara` from the bean, that local and `appID`. After that the flows differ only in which `AuthManager` entry point they call, such as `signalAuth`, `signalAuthByMessage` or `doAuthByMessage`, and in how they adapt the callback.

The problem is only the name. `s` says nothing. In the middle of a constructor call it reads like a generic string, and the reader has to look up a line to see it is the device ID. The `EpassBaseSDK` side is dropping names like `s` and `string` for `userAgent` and `qrDecryptKey`. This helper should read the same way, so I am renaming the local to `deviceId` in all four places.

I could inline the call into the `FaceSignalAuthPara` constructor and drop the local. That would make an already long line longer and hide which argument is the device. I could also pull the repeated block of decode, bean, device ID and para into a shared private method, since the same four lines appear four times. That is a bigger structural change and beyond what this cleanup should do. The adapters in the auxiliary flows stay as they are. Those flows forward only some outcomes. The comments note that a device-binding request is swallowed, and that success drops the auth lists. Any change to that belongs in its own decision, not a rename. So I keep the local, keep the order of statements, and only change the identifier and its one use.

The rename touches each flow in two places: the declaration and the argument to `FaceSignalAuthPara`. I need to check that nothing named `deviceId` is already in scope in any of the four methods, such as a parameter or a field read without `this`. A clash would either fail to compile or quietly refer to the wrong thing. I also need to confirm that no other read of `s` in those branches depends on the old name. In the visible code the local is used only as the constructor argument. The no-JWT branches are untouched. Where they are visible, they still report an error to the callback, such as `authCallBack.error` with "NoJwt".

Nothing outside this class needs updating. The local is private to each branch, and the parameter renames in `EpassBaseSDK` do not change any signature that callers see. The helper still calls `getDeviceID` in the same way.

Because behaviour should not change, a test should fix the request contents rather than the name. With a stored JWT, each of the four flows should hand `AuthManager` a `FaceSignalAuthPara` whose device field equals what `getDeviceID` returns for the context, along with the expected user info and `appID`. Each should also still call the same `AuthManager` method with "face" and `false`. A case with an empty JWT should confirm the existing no-JWT outcome for each flow is unchanged.